The new expense form has no GST (India) tax rows. An Indian organisation has no way to pick a source of supply, and the HSN/SAC code, tax treatment and reverse charge rows never follow the organisation's edition. The form also has no working tax-inclusive toggle. Indian organisations should be able to choose a source of supply, and it should be saved with the expense. The tax rows should show or hide by edition, with HSN for goods and SAC for services. Organisations outside India should keep seeing the plain tax rows.

Today ExpenseData holds the tax-related fields the form needs, such as hsnOrSac, taxRegNo, taxCategoryCode, itcEligibility and isTaxInclusive, but it has nowhere to keep a source of supply. ExpenseUIState carries selectedTax and the general viewsVisibility, but nothing tells the form whether the organisation is on GST. So the supply row cannot hold a value or be saved. The HSN, treatment, reverse charge and ITC rows also cannot be driven by the edition.

I'll add sourceOfSupply and sourceOfSupplyFormatted to ExpenseData. Both default to empty strings, so an expense that is built without them still works. I'll add an isGstEdition flag to ExpenseUIState, and the view model sets it from the org edition (Version.india). I won't scatter edition checks across the fragment. Instead the state exposes one derived taxViewsVisibility, built by TaxViewsVisibility.forEdition from isGstEdition, expenseData.isGoods and expenseData.isTaxInclusive. Because it is computed, it can't drift from the expense type or the inclusive checkbox. The shared tax-row reference reads fields under its own names: productType, taxState and showHsnOrSac. I'll give these as plain getters that alias expenseType, expenseData and showHsn, rather than renaming existing fields.

Beyond this file, the fragment needs a click handler for the supply spinner, the checkbox wiring, and a collector for the visibility. The view model needs to route the "source_of_supply" selection and send source_of_supply in the request. A test should check three things. With isGstEdition false, every GST row stays hidden. With it true and isGoods true, isHsn is true, and with isGoods false it becomes false. Picking a source of supply updates both fields and reaches the request map.